The share dialog callbacks in the job list fragments name the selected choice inconsistently: "pos" in one place, "position" in another. These names suggest a list index, but the value is actually a share-type code. We want one consistent, accurate name so the share handling reads clearly.

In the store jobs fragment, the DialogShare.OnClickListener override receives an int called pos and switches on it. The comment just above the switch already explains the meaning: 1 and 2 are the two Wx share modes, which call share2Wx with true or false as the first argument, and 3 is QQ. Any other value only dismisses the dialog. So the value is a share-type code, not a position. The worker jobs fragment does the same thing but calls it position, which is misleading in the same way.

I'm renaming the parameter to type in both overrides and updating each switch to match. This is a pure rename. The url construction, the dismiss call and the case bodies stay the same, and nothing depends on an anonymous class method's parameter name, so no caller changes. The other DialogShare users that are changing probably get the same rename, and I should check the interface declaration for consistency too. No behaviour changes, so the existing share flows only need to keep working, and a compile is the main check.